The game's screens only look right on a 320×240 display. The solitaire table clears only that area. The new-game popup, other popups and the time strip are centred as if the screen were 320 wide and 240 tall. The winner-screen buttons and the menu's slide-in image make the same assumption. The two add-new-card piles sit at a fixed height instead of lining up with the other upper cards. On any other handset resolution, parts of the screen are left uncleared and dialogs sit off-centre. Layout should follow the device's actual screen size, while 320×240 looks exactly as it does now.

Right now `paint` fills a literal 0,0,320,240 rectangle before drawing anything. The new-game dialog is positioned from 320 and 240, and the time strip and the "Time:" string from 320. `ShowNewGameDialouge` computes the OK/Cancel x from the same 320, and it has to match the popup image position in `paint`, or the buttons drift off the picture. `mAddNewCardContainer1` and `mAddNewCardContainer2` are built with a y of 6. That value is unrelated to the y the upper card row uses, probably `mYosForUpperCards`. On a device whose size differs from 320×240, the fill misses pixels and every centred element is offset.

The fix is to read the screen size from one shared place, `MainMidlet.mWidthofScreen` and `MainMidlet.mHeightofScreen`, wherever 320 or 240 stands for screen size. The alternative the code hints at is deriving sizes per canvas with `getWidth()`/`getHeight()`. I'm avoiding that because the popup class, the winner screen and the grid menu all need the same values. Some of them build layouts in constructors or `showNotify`, before a canvas is necessarily sized. A single shared pair keeps those formulas in agreement. The containers should use the upper-card y field so they stay aligned with the row they belong to.

The same assumption appears in other classes, and they change too. `PopUpClass` computes its button positions and `DrawPopUp` its image position with the identical formula, so both must change together. `WinnerClass` centres its buttons from 320. `GridMenu` starts its slide at -320 in the field initialiser and again in `showNotify`, and allocates a 320×240 off-screen image. That image must match the screen size or the slide will clip or leave gaps.

Some values are not screen-size expressions and I'm leaving them alone for now. These are the fixed y values 223 and 225 for the time strip, 150 for the dialog buttons, and offsets like 13. They still assume a 240-tall screen and need a separate look later. Several comments still say 320×240 and may want updating as well.

A test should pin down two things. At 320×240 every computed position must equal the old value exactly. At another size, say a wider screen, the popup and dialog buttons must stay on their background image. The whole screen must be cleared, and the menu slide must start fully hidden and end flush.